The home header and bottom bar composables no longer build against the reworked home view model and the reorganised shared packages. The view model's LiveData, observable fields, click actions and request methods have new names, the click-action type moved packages with a different invoke method, and the resource provider is now supplied by the app's dependency component instead of being built on the spot. The screen should compile again and behave exactly as before: same defaults before data arrives, same badge rules, same click guards and the same saturation tint.

Today the composables read a set of view-model members that no longer match what the home view model exposes. The header observes saturationState, storeStatusCounts, showNotificationBadge, notificationBadgeText, showSaturationTime, saturationInfo.text, isTurbo and notificationType, reads isRtCodeActive, rtCheckingCode and rtCodeDate, and calls requestRtCode and openNotifications, while the bottom bar calls requestCargo. The view model now carries saturationLiveData, storeStatusLiveData, showStoresLive, notificationCountLive and hasNewAlertLive, and it imports ClickAction from the actions package, so this file has to follow both moves. The click-action type is also invoked through run() rather than onClick(), which touches every clickable card and the bottom bar item.

The fix is to remap each read to its counterpart rather than to add adapter properties on the view model that keep the old names alive. Aliases would leave two names for one piece of state, and the view model has clearly been settled on the new vocabulary. So the badge flag maps to hasNewAlertLive, the badge text to notificationCountLive, the saturation time switch to saturationCheckinEnabledLive, the countdown text to ordersTimerManager.minutesSecondsLive, turbo to turboStoreLive and the notification type to notificationTypeLive. The RT code button reads checkinVisible, checkinCode and expirationText, and requests through publishStores. The status and saturation clicks use saturationStatusClick and saturationClick, and notifications go through notificationsClick.run(). In the bottom bar, cargo availability comes from showStoresLive, cargo visibility from storeListVisible and the request from openStoreList. Some of these names are unclear for what they drive, publishStores in particular. I probably need to confirm each one against the view model before trusting that it means the same thing as the old member.

The defaults passed to observeAsState stay as they are: REGULAR_DEMAND, an empty list, false, an empty string, SIMPLE_ALERT and true for cargo. The view model now types saturationLiveData and storeStatusLiveData as non-null, so the non-null defaults line up, and storeState still comes from StoreStatusHelper.getStoreState on the counts list at each recomposition. The RT code guards must keep reading checkinVisible at click time, in both the large-screen and compact buttons, so an active code is never requested twice. The compact saturation badge keeps its extra condition on an active code, and it still excludes only HIDDEN and DEACTIVATED, not REGULAR_DEMAND. The bottom bar item still drops clicks while isLoading is true.

Two non-view-model dependencies shift as well. resourceProvider is now lazily taken from AppComponentHolder.component().resourceProvider() instead of a direct ResourceProvider() construction, so the composables share whatever instance the component provides. The saturation badge tint uses StoreStatusHelper.getSaturationBackgroundRes, since that is the helper's current name for the colour resource. I need to check that it returns the same resource for each state as the old call did. I am also adding the Box import for layout use nearby.

The other call sites change in the same sweep. The activity moves to app.di.AppComponentHolder and the app.extensions package, and the view model's cargo list type and controller accessors are renamed. Anything else that still calls the old ClickAction or references these view-model names probably needs the same treatment, and a project-wide search should turn them up.

A test should pin down the behaviour that must not drift through the renames. Before any emission, the header should show the regular-demand state with no badge and the white, untinted notification card. Tapping the RT button while checkinVisible is true should not trigger publishStores, and tapping it while false should. The cargo button should be absent when storeListVisible is false and should ignore taps while loading. The notification item should run notificationsClick, and the compact saturation badge should only appear with an active code and an ACTIVE store.